Resource references across the app go through an `AppResources` indirection: `AppResources.Drawable2`, `AppResources.id`, `AppResources.layout` and `AppResources.string`. The permission items in `PermissionPolicy` pick their icons this way, and so do image option builders, popups and dialogs. This wrapper duplicates what the generated `R` class already provides. It hides where resources come from and keeps the two sources of resource IDs liable to drift apart. The code should refer to drawables, ids, layouts and strings directly through the app's `R` class. Behaviour and the icons shown must stay exactly as they are.

In `PermissionPolicy`, each permission item gets its icon from `AppResources.Drawable2`. There are four items: file management, storage (`WRITE_EXTERNAL_STORAGE`), camera (`CAMERA`) and record audio (`RECORD_AUDIO`). File management and storage both use `permisson_write`. Camera uses `permisson_camera` and audio uses `permisson_record`. The same pattern shows up elsewhere. `AppUtils3` and `InputFilterUtils` use `AppResources.Drawable2.def_header` for placeholders, `NavSortPopup` takes its ids and layout from `AppResources`, and `LoginDialogHelper` does the same for its views. The indirection adds nothing that `R` doesn't already give, so I'm switching every use to `R.drawable`, `R.id`, `R.layout` and `R.string`.

I'm keeping the change mechanical. The resource names stay identical: `permisson_write`, `permisson_camera`, `permisson_record` and the rest, including spellings that look odd. Renaming them would mean touching the resource files as well and would blur the scope. Titles, descriptions, granted flags and permission strings stay unchanged. Where a file imports `cn.zenravio.zipfile.compress.AppResources`, that import becomes `cn.zenravio.zipfile.compress.R`, as in `NavSortPopup`. `PermissionPolicy` probably needs the same import change, unless it already lives in that package. Once no callers remain, the `AppResources` class itself can probably go, but I still need a project-wide search to confirm nothing references it.

The risk is a name that exists in `AppResources` but has no matching entry in `R`, or one that maps to a different resource. The compiler catches a missing name. A mismatched mapping would not show up at compile time. A useful test builds each `PermissionItem` and checks that its icon equals the expected `R.drawable` value and that its permission string is unchanged.